The view models build alert dialogs with inconsistent argument names. One calls them `messageProps`/`onConfirm`, another `title`/`positiveUserCallback`, and so on. Several sites no longer match the dialog model, so they break the build. The post-detail delete confirmation also shows no title or message. I want every dialog built the same way and compiling, and the delete dialog to say what it asks.

In this view model, the profile-not-activated alert passes `messageProps` and `onConfirm` to `INETDialogBo`. The remove-post alert passes only the leading `true` plus `onConfirm` and `onDismiss`, so it has no title or message at all. The dialog model's parameters are now `titleRes`, `messageRes`, `onConfirmButtonClick` and `onDismissButtonClick`, and the other view models I'm fixing use them too. I'll rename the arguments here to match. I'll also give the remove dialog `R.string.post_delete_content_title` and `R.string.post_delete_content`, the same strings the separate `showRemoveDialog` helper uses, so both paths show the same dialog. I'm keeping the positional `true` and `R.string.main_top_bar_title` as they are.

The mention check calls `ISProfileBo.isUserMention(userDestination, userId)` as a plain two-argument function. It is now an extension on the destination, declared inside `ISProfileBo`. So I need `with(ISProfileBo) { userDestination.isUserMention(...) }` to bring it into scope, matching `HomeViewModel`. The navigation logic stays the same. Tests should check three things. The remove dialog carries that title and message. Confirming calls `onShowRemoveDialogConfirmButtonClick(item)` and dismissing hides the dialog. An activated mention of the current user gives `NavigateToProfile`, and any other user gives `NavigateToProfileThird`.